The DI factories import javax.inject.Provider under the unclear alias a_2. This makes every constructor parameter and supertype hard to read and search for. Provider should appear under its real name throughout the injection code so the wiring is readable and consistent.

Right now SmsBroadcastReceiver_Factory imports javax.inject.Provider as a_2. It implements a_2<SmsReceiverProvider> and takes and stores an a_2<SmsReceiverProvider>. Its get() only returns provider.get(). The alias changes no behaviour, and it is unclear why it exists. It hides the fact that this class is an ordinary Provider. It also breaks grep for Provider usages across the DI packages. The same alias appears in many sibling classes in app.injection, app.di15 and app.di2, so fixing one file alone would leave the code inconsistent.

I'm dropping the alias and importing Provider plainly, not renaming it to another alias. I first need to confirm that no file already has a different type named Provider in scope that would clash. In this file the only other import is sms.SmsReceiverProvider, which is a distinct name. The types stay javax.inject.Provider, so the generated graph and callers should not change. A compile of the whole module is the real check, and any existing tests that construct these factories should still pass unchanged.